The language dialog has fallen out of step with the rest of the app. The application object, the string loader and the localized string constants now go by different names elsewhere, but this dialog still uses the old ones, so it no longer builds. Picking a language must keep working as before. The new language takes effect only if its string file loads cleanly. Every open panel refreshes its texts, the menu button's tag is reset, piece names 1 to 9 update, and the board and keypad redraw. The dialog's own labels should also come up in the chosen language.

Right now the dialog reaches into the application through names that the rest of the code base has dropped. In onStart it asks app.getBoardLocation() where to place itself in portrait. The language handler loads strings with strings.load(strings.readLanguage(lang, "UTF-8")). It then calls refresh methods on app.mainScreen, app.toolbar, app.optionsDialog, app.gamePanel, app.infoDialog, app.languageDialog and app.statsDialog. It resets the tag on app.mainMenu.menuButton, rewrites piece names through app.pieceRegistry from LocalizedStrings.pieceName1 to pieceName9, and redraws app.sudokuBoard and app.keypad. The label method reads camelCase constants such as languageGerman and labelLanguage.

The cause is a naming sweep elsewhere. PieceRegistry now builds its pieces from LocalizedStrings.LABEL_LETRA_A through LABEL_LETRA_I. GamesDialog uses LABEL_GAMES and the LABEL_GAME_* constants. InfoDialog refers to the application as app, with fields such as app.homePanel and app.activity. This dialog was not brought along, so its references probably no longer resolve. I will rename in place and leave the logic alone. The ordering, the null checks and the three try/catch blocks stay as they are. I want no behavioural change hidden inside a rename.

The mapping is mostly mechanical. The board location becomes getBoardPosition, and the loader pair becomes loadProperties followed by applyProperties. The views move to the controls, settings, home, message and scores panels, each with its own refresh method. The menu button is now gameLayout.resizeButton, and its tag comes from LocalizedStrings.AYUDA_RESIZE. The piece registry is reached through app.symbolCache. The board and keypad are now boardView and effectsLayer. Every language button label switches to its LABEL_IDIOMA_* constant, and the title to LABEL_IDIOMAS. I need to check that each new app field is typed so the refresh method I call on it really exists. I also need to confirm that symbolCache.pieces still holds entries with a writable name field at indices 1 through 9.

The old handler refreshed seven separate views. The new set has fewer entries, and there is no longer a call that sends this dialog's own applyStrings through the app field. I still have to check whether the dialog relabels itself somewhere else after a successful load. Without that, its buttons would keep the old language until it is rebuilt. The same goes for the stats view that used to be refreshed here. If nothing covers them, that gap needs fixing rather than accepting.

Several edge cases are worth keeping. The language is committed only when loaded is true, so a failed read leaves app.language and every visible text unchanged. The NullPointerException guard around the piece names stops the remaining assignments quietly when an entry is missing. The board and effects redraw still runs after that guard, so they pick up whatever names were set. The label method swallows any exception, which matters if it runs before onCreateView has built the buttons. I keep all of these as they are.

A test should select a language whose file loads. It should then check that app.language changes, that the pieces at indices 1 to 9 carry the new LABEL_LETRA_* values and that the resize button's tag equals AYUDA_RESIZE. It should also check that the board and effects layer were refreshed. A second test should force the load to fail and confirm that app.language and the piece names stay the same. A third should call the label method before the view exists and confirm it does not throw.